Nothing checks that the crash dump browser works from start to finish. It should list the dated folders under the app's "Crash Dump" directory, and tapping a folder should show the files inside it. Without a test, a break in that navigation would ship unnoticed.

This test class already covers another browser: it expects a single "BLE OTA 2.0" row. It has an awaitRows helper that polls the ListView until the rows match or a 5000 ms deadline passes. It needs to poll because listing refills the adapter's list on a worker thread and only then notifies the list on the main looper. CrashFilelistActivity has no equivalent test. The folder-to-files step is the part most likely to break, since it lists the directory a second time after a click. No production code needs to change; the gap is coverage.

I build the activity with Robolectric but create the fixture before calling setup(). The listing probably starts during creation, so the directory must already exist. I resolve it through getExternalFilesDir("Crash Dump") so the path matches the one the activity uses. I add one dated folder, "2026-12-16", containing "crash.txt". The test asserts that the list first shows exactly that folder. It then clicks row 0 with shadowOf(list).performItemClick. Finally it asserts that the list shows exactly "crash.txt". Both checks go through awaitRows rather than reading the adapter directly, so the asynchronous refill cannot make the test flaky.